Logging out from the account menu does not end the session on the server. The server-side logout request goes out without the user's token, because the local session is cleared first. Logout should invalidate the session on the server as well as on the device.

Right now `logout()` calls `UserHelper.getInstance(getActivity()).logout()` first and only then builds a `UserService` with `AuthorizationMethod.USER_TOKEN` and calls `userService.logout(...)`. The request probably takes its token from the stored session at the moment the call is made. By then that session is already gone, so the server gets an unauthenticated request and the token stays valid there. The failure callback swallows errors, and its comment says local logout is already done, so nothing shows the problem.

The fix is to clear the local session after the call is made, not before. `goHome()` and `updateMenuItems()` keep running right after, so the UI stays responsive. I'm not moving the local logout into the callbacks: logout should work offline and shouldn't wait on the network. The failure comment's premise still holds, because local logout happens on every path. A test should pin down that the outgoing logout request carries the user token, and that the local session is cleared whether the request succeeds or fails.